By-value codes are compared as bare integers (0, 1, 2, 3) throughout the proxy generation and registry code, including in isByValueClass. This makes the intent hard to read and easy to get wrong. The checks should use the named by-value modes instead, with identical behaviour.

isByValueClass treats a class as by-value if it implements ByValueMarker, or if the registry returns a nonzero code for either its Java name or its name converted with DotNetArgTypeConverter.convertToDotNet. The comparison is against a bare 0. Many other places test byValueCode against raw 0, 1, 2 or 3 in the same way: the constructor, method, event and field generators, JavaProxyClass, and the switch in DotNetClassRegistry. A reader has to remember that 0 means by-reference, 1 public fields, 2 JavaBeans and 3 mapped collection. ByValueConstants already names these, so I will compare against BY_REFERENCE and its siblings rather than add an enum or helper method. Doing so keeps the int API unchanged.

In this file the change is purely textual. Both registry lookups now compare against BY_REFERENCE, and the ByValueMarker and null checks are untouched. I still need to confirm that ByValueConstants.BY_REFERENCE really equals 0, because otherwise unregistered classes would flip to by-value. The other call sites get the same treatment, and ProxyJarFile renames its isByValue parameter to byValueCode. A test should check that a class that is unregistered and has no marker is not by-value, and that a registered code of 1, 2 or 3 still is.